The track-progress code in the music player screen names its arguments wrongly. The progress callback and the progress-update method call them a current position and a duration, but the second value is really the elapsed time in seconds and the first is never used. Anyone reading or changing this code is misled. The names should say what the values actually hold, and the progress bar and time labels should behave exactly as they do now.

Right now `updatePlayerProgress(int position, int duration)` ignores `position` entirely. It treats `duration` as elapsed seconds, divides it by `totalSecond` (taken from `player.getDuration() / 1000`) and scales the result to the 0–1000 bar. It also caps the elapsed label at the total. The doc comment above the method already says the second argument is elapsed seconds and the first is ignored. The listener's `onTrackProgress(int currentPosition, int duration)` passes both values straight through under the same misleading names. The log call even prints `duration` next to the "progress =" label, which shows the mismatch.

I only want to rename things. The second parameter becomes `position` in both methods, and the first becomes `bufferedPercent`, since it is probably the buffering percentage the player reports. I still need to check the callback's source to confirm that before I settle on the name. I am not reordering or dropping the unused argument, because the listener overrides a superclass method and forwards to `super.onTrackProgress`, so the signature's shape has to stay. The arithmetic, the cap and the log text stay the same apart from the variable names. A test should confirm behavior has not changed: 60 seconds on a 240000 ms track still gives progress 250, and 250 seconds on that track still shows the total in the elapsed label.